The failure listener for the Google Play in-app review request uses unclear listener, diagnostics and logger types, plus a cast. It should read as an ordinary Play task failure listener that logs the failure at error level, without the cast, and keep the original exception as the cause.

Today ReviewRequestFailureCallback implements a7.b_2 through a method named a. It holds diagnostics as an oi.b_2, casts it to ij.b_2$a, and logs through hi.h_2.d. The cast is the real risk: it fails at runtime if the object is not that type. I want the class to implement OnFailureListener.onFailure and log through InstabugSDKLogger.e. The message text and the wrapping exception with e as its cause stay the same.

Rather than keep the cast, I am typing the field as the request-side ReviewRequestCallback interface, which ReviewReadyCallback also takes. ReviewFlowFailureCallback gets the matching change with ReviewFlowCallback. Code that builds this callback must pass a ReviewRequestCallback, and I still need to check those call sites. A test should check that onFailure logs at error level against diagnostics and that the logged exception's cause is the original e.